Several callers reach for members that the Widget component class does not have, so the build fails. These include script handlers, the world-id setting, scene drawing, the progress-bar string push, server opcodes 17 and 20, and the coordinate op. Widget needs to expose what they use: a shared instance, a bound material node, a redraw request, sprite and row-span lookups, a progress-bar lookup, and the slot, offset, mode and coordinate writes. Where the real behaviour is unknown, a call should fail loudly with a message saying what is unknown, not quietly return a wrong value.

Today Widget has only the script-op entry points such as runOp175, which throw AbsentScriptOp. Callers I am wiring up elsewhere expect more from it. ConfigLoader.setWorldId refreshes a shared component. SceneBase binds a material, typed IdProvider, after drawing a model. TimingSource.pushStringResult reads a component's progress bar. The server-side and script updates write slots and pairs of shorts by index. ScriptState is gaining a Widget field for the progress-bar push, so Widget itself must carry the members these paths call.

Only the redraw has a known meaning. It marks the component dirty through ArchiveLoader3.markDirty(this, 1481191054). The guard argument is ignored there, as it is elsewhere. For the sprite, the shape's row spans, the progress bar, and the four writes, I cannot tell which fields are involved. I could return null or zero, but that would let wrong data flow into rendering and scripts unnoticed. Instead each of these throws UnsupportedOperationException with a message naming the op or use that is unknown. This matches how ScriptRunner.runCallback, ScriptDataReader.getArray and TextLabelResolver.resolve handle the same situation. getSpriteAt and resolveRange forward to getSpriteA and getRangeTable, so if those are filled in later, both names pick up the behaviour.

Tests should pin down three things. refresh must reach markDirty with this component. getSpriteAt and resolveRange must fail exactly as the methods they forward to. Each unknown write or lookup must throw UnsupportedOperationException rather than return. The new fields start null, so callers of sharedInstance and childNode still need a look to confirm they set these before use.